Several identifiers across the app are misspelled: loadSerting, loadStandarts, txtFileNAme, fabRecrdStop, startRecrd, recorListFragment, adRequestf. They make the code harder to read and search. I want them spelled correctly, with no change to behavior or to stored preference data.

In this file there are two places that open the "appSertings" SharedPreferences and hold the handle in a local named loadSerting. One is the click listener that stores the chosen path under "recordPath" and brings MainActivity forward. The other is the method that sets the path on AppSettings, commits it, and then marks settings as due to load. I rename both locals to settings. They are method-local, so nothing outside either block refers to them. The same rename belongs in MainActivity's default-loading method, and the other misspelled fields and methods should be fixed in the same pass.

What must not change is the preference file name "appSertings" and stored keys such as "appInstallFirstTieme". They are misspelled too, but existing installs already have data saved under those strings. Renaming them would make saved settings disappear and would re-trigger first-install defaults. So only Java identifiers change. The check is a clean compile, plus confirming that a picked path still persists and MainActivity still loads it.